Calls to ModelRelationUtil.getFirstValue, ModelUtil.getService, and similar lookups that take a class argument are followed by explicit casts at every call site, for example (BigInteger) or (MIContainer). The casts are noise and make the merge code in FilterMaskMerger and its neighbours harder to read. Call sites should receive the requested type directly, with no cast, and behave exactly as before.

In FilterMaskMerger, both mergeValues and unmergeValues pull the mask and code with ModelRelationUtil.getFirstValue(mRelations.get(0 or 1), BigInteger.class). Each result is then cast to BigInteger, even though the class token already says what is wanted. The same pattern repeats in AcceptanceFilterRelations, the grid parts, FlexRayHelper and elsewhere. The root cause is probably that these lookups return Object, or a type that is too wide, instead of being generic in the requested class. I prefer making the API generic, along the lines of `<T> T getFirstValue(IModelRelation, Class<T>)`, over leaving the casts or adding typed helper methods. That fixes every caller at once.

Once the casts go, each call site relies on the generic return being inferred from the assignment target or from the class argument. I still need to confirm that ModelUtil.getService, getParent and getData have matching generic signatures, since other files drop casts on those. Behaviour should not change. A null result stays null, and a wrong runtime type still fails with a ClassCastException, only now at the call site through the compiler-inserted cast. A test should pin down that merge and unmerge of mask and code give the same values as before.